The assigned-concierge screen gets Glide and its CenterCrop and RoundedCorners transforms from unclear f.d.a.* packages, and uses a project-local CircleImageView. It should use the published Glide and CircleImageView libraries under their standard packages, so the code builds against real dependencies and stays maintainable.

Right now this file imports Glide, CenterCrop and RoundedCorners from f.d.a and f.d.a.k.w.c. Those package names are unclear and are not where the Glide library keeps these classes. CircleImageView comes from com.melnerex.zalvarix.common. I want the real packages instead: com.bumptech.glide for Glide, com.bumptech.glide.load.resource.bitmap for the two transforms, and de.hdodenhof.circleimageview for CircleImageView. Changing only imports is enough as long as the class names and the methods called on them match the library APIs. I still need to check how the concierge avatar is loaded and whether it relies on anything the local CircleImageView offered.

Other files need the same treatment, such as the saved-vendor adapter that also imports Glide from f.d.a. Each of them should move to com.bumptech.glide too. The build configuration probably needs the Glide and de.hdodenhof dependencies declared, and any layout XML that names the local CircleImageView class should point at the library class. The local classes can be deleted only once nothing references them. To check it, compile, then open the concierge screen and confirm the avatar loads with the centre-crop and rounded-corner transforms applied.